Every dialog's view setup currently casts each lookup result by hand, for example (TextView) findView(view, "tv_title"). These casts are repeated noise across the dialogs and hide the real intent. The lookups should read as plain assignments, with the type taken from the variable or field being assigned. Behaviour should stay the same, so that view wiring is easier to read and maintain.

In PaymentDialog.initView, each view lookup is written as a hand cast on the result of findView: backButton is an ImageView, priceView and productInfoView are TextViews, voucherButton and customerPhoneButton are Buttons, and there are a RecyclerView and a FrameLayout. The other dialogs do the same, some through findView and some through findViewByName. I want the lookup helpers to return a generic type inferred from the assignment target, in the style of `<T extends View> T findViewById`. Then the explicit casts can go at each call site that assigns straight to a typed variable or field.

The casts are not fully gone, because inference only works where there is a target type. A chained call such as ((TextView) findView(root, "tv_title")).setText(...) in GameCoinsDialog and GiftPackDialog has to keep its cast. The helper signatures themselves still need a look, so that both findView and findViewByName become generic. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just at the assignment instead of at a visible cast. So a test should only check that each dialog still inflates and wires its listeners. The setup order matters too: in PaymentDialog the holder must exist before the view is created, so the behaviour should not change.